The SAX exception type used across the data-exchange XML import code has a cryptic abbreviated name that sits oddly next to the fully spelled DataExchangeException. The goal is a clearer, consistently named exception that reads as part of the data-exchange family. Every handler, data source, controller and UI that throws or catches it should use the new name, with unchanged behaviour and no leftover references to the old name.

Today SAXGenerationXMLApplicationHandler declares the abbreviated SAX exception on its constructor and on its processStartNode and processEndNode overrides, and the javadoc @throws tags repeat that name. The same type is caught in many places: XML2EBXTransferController, DMLHelper, XMLParser, GenerationXMLTableSelectionUI, and the configuration controllers. Those catch blocks all follow one pattern: unwrap getUserMessage and rethrow it as DataExchangeException or DataModelException, or log it. The abbreviation is hard to read beside DataExchangeException and DataExchangeErrorMessages, so I want to rename the class itself rather than add a subclass or alias. A second type would just leave two names for one thing.

In this handler the change is mechanical. I update the import, the throws clauses and the @throws javadoc, and leave the method bodies alone. processStartNode stays empty, and path recording stays in processEndNode. The overrides must match whatever SAXDefaultHandler declares, so the base class has to move in the same step or compilation breaks. Other siblings such as DEXSaxStopException and DEXRowErrorException probably stay as they are for now, but XMLEntities moves to com.valbenia.addon.common.ui in the same step, so this is not only a single rename. The gate is a full build with no remaining references to the old name. A test should check that a malformed-file error from a handler still reaches callers with the same user message, now through the renamed type.